The download manager is out of step with the code around it. It reads the archive processor's content path in a way that no longer matches that processor. It also cannot take items whose download URL is missing. Downloads should build and run cleanly, including for items without a URL.

After `processInputStream` runs, `DownloadManagerImpl` reads `downloadSzipProcessor.contentPathValue` as a property. The processor probably now offers the content path only through a getter function, so I'll call that instead. The EPUB rule stays as it is: a non-empty content path on an "EPUB" item is replaced by the download path with ".epub" appended. `getDownloadFilePath` takes `downloadUrl` as a non-null `String`, but the URL that reaches it can probably be null. That matches the nullability loosening nearby, such as `getNxTitle` now taking a nullable `titleId`.

I'd rather make the parameter nullable than have callers force it with `!!` or swap in an empty string. Forcing it would crash. An empty string would quietly hide the missing value. I still need to check the body of `getDownloadFilePath` so that each use of `downloadUrl` handles null.

Other code has to line up too. This class probably implements `DownloadManager`, and `getDownloadStatus` there now returns `Flow<Map<String, DownloadStatus>>`, so the implementation's return type must be a subtype of it. Calls to the renamed `updateDownloadedItem` parameters in `DownloadRepository` should be checked. So should uses of the now-nullable `getDownloadedItem` flow.

Tests should cover two cases. An EPUB item with a non-empty content path should end up with the ".epub" path. A null download URL should yield a file path without throwing.